The level editor's help overlays don't behave reliably. When a helper is opened for the current tab (colours, tools, bonuses, anti-bonuses), the scene does not consistently respond to taps meant to close it or step through its hints. Closing a helper also doesn't reliably put touch handling back to normal. Worse, if the editor is closed while a helper is open or a tab is selected, the next editor that opens inherits that state. It starts on the old tab and thinks a helper is showing. Every newly opened editor should start clean, with no tab selected and no helper open.

Today the 901 button case sets helperOpen to true and then picks the helper for currentTab. The default branch, reached when no helper applies, drops helperOpen back to false. The scene touch handler closes each helper by moving it to x = -800 and clearing helperOpen. A tap on a helper's panel instead calls showNextHint. Throughout all of this, sceneTouchEnabled is never touched. From the way these are used, I read sceneTouchEnabled as the switch that decides whether scene touches are handled at all. If it stays false while a helper is open, the dismiss and next-hint taps probably never arrive. If it is left true after a close, the scene probably keeps taking touches it shouldn't.

The simplest fix that matches the existing structure is to treat the two flags as one state, since they should always agree while a helper is involved. Everywhere helperOpen is assigned, I assign sceneTouchEnabled to the same value in the same statement. That covers the 901 open, its default fallback, and the four close paths for the colour, tools, bonuses and anti-bonuses helpers. I could instead make sceneTouchEnabled a derived check in the touch handler. That would mean changing how the flag is read in places I still need to look at. Keeping the assignments paired is local and hard to get out of step.

The second problem is lifetime. currentTab, helperOpen and sceneTouchEnabled are statics, so they survive when the activity is destroyed. An editor closed mid-helper leaves helperOpen true and currentTab pointing at a tab. The next instance then starts in that stale state. I reset all three in the setup code that already reinitialises per-session values such as levelNumber and selectedColorIndex. I add a short comment explaining why statics need resetting there. I still need to check whether any other static editor state has the same problem.

Tests should open a helper through the help button on each tab, then confirm that a tap outside the panel closes it and a tap on the panel advances the hint. They should also confirm that closing leaves both flags false. They should also close an editor while a helper is open, start a new one, and check that it comes up with currentTab 0 and no helper open.